The pull-to-refresh listeners implement an interface called `PullToRefreshBase.d` with callbacks named `a` and `b`. That tells a reader nothing about which is the pull-down refresh and which is the pull-up load-more. The interface and its two callbacks should have descriptive names that say which direction each handles, so the listener code can be read without guessing.

Today `MyMsgRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` callback sets `pullType` to "down" and, when `loading` is false, resets `index` to 0. Its `b` callback sets `pullType` to "up" and, when `loading` is false, sets `index` to the adapter's count. The behaviour is a pull-down refresh and a pull-up load-more. The names hide that, and this is probably why sibling listeners carry comments that explain what `a` and `b` do. I will rename the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I am renaming at the source rather than adding per-class comments, because the interface lives in the shared pulltorefresh package.

The interface is implemented in many places: `WareHouseRefreshListener`, `DeviceRefreshListener`, `HomeRefreshListener`, `MainDynamicRefreshListener` and others. Every implementer has to be renamed together, or compilation breaks. `PullToRefreshBase` also needs its declaration and call sites updated, which I still need to check. The method bodies stay exactly as they are. A test should confirm that a pull-down still resets `index` to 0 and a pull-up still sets it to the adapter count.